The receivable fragment's view binding and several sibling binding classes refer to view IDs through `R.Id`. Resource IDs live under the lowercase `R.id` nested class, so these references do not resolve and the module fails to compile. Nothing that touches these screens can be built or run until this is fixed. Every ID reference in these bindings should resolve against the real resource ID class, in both the local `R` and the explicitly qualified `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. Which views are looked up, their order, and how a missing view is reported should stay as they are.

`FragmentReceivableBinding` looks up each required view inside a labeled `missingId` block. It assigns the resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only that ID is reported. The refresh layout is found by ID here, not taken from the root, because the root is a FrameLayout. The logic is fine. The trouble is that every ID is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. The resource class exposes IDs under the nested class `id`, lowercase, so `R.Id` probably names nothing and each of these lines fails to compile.

The fix is to change `Id` to `id` in each reference and touch nothing else. I'm keeping each reference's existing qualifier. Some IDs such as `allSelIv`, `llBottomView`, `sumMoneyTv`, `viewSpace` and `xLine` go through the unqualified `R`. Others such as `headMainLl`, `recyclerView`, `smart_refresh_layout` and `yfjeTv` go through `com.alvolor.brm.buyer.R`. That split probably reflects which module or package declares each ID. Folding everything onto one `R` could turn a compile error into a lookup against the wrong ID, or another unresolved symbol. Whether each ID really lives where its qualifier says still needs a look once the casing compiles, but changing qualifiers is outside this fix.

The same error shows up beyond this file. `OrderNoPayMainVpFragment_ViewBinding` and `OrderNoReceiveMainVpFragment_ViewBinding` pass `R.Id...` and `com.alvolor.brm.R.Id...` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `FragmentOnlyRecyclerviewWithRefreshBinding` uses `R.Id` both in the `id` assignment and in the `findViewById` argument. All of these need the same casing fix. I also want a project-wide search for `.R.Id.` and bare `R.Id.` so nothing is left behind, since any one leftover keeps the build broken.

There are few edge cases, but I have to keep behaviour intact. The order of lookups in the `missingId` block decides which ID gets reported when several views are missing. The order stays the same, and so does the break-on-first-null structure. In `FragmentOnlyRecyclerviewWithRefreshBinding`, the refresh layout is cast from `rootView` rather than looked up. That cast and the comment about its failure behaviour stay as they are. `xLine` is still bound with the untyped `findRequiredView`, so any View type remains acceptable. No ID names change, only the casing of the nested class, so layout files need no edits.

I'm deliberately not taking other routes the code might suggest. Adding an alias class named `Id` inside `R` would hide the mistake and conflict with how resource classes are produced. Swapping the `findViewById` calls for another lookup mechanism would widen the change for no gain. The references themselves are wrong, so they are what I correct.

For verification, the first check is that the module compiles with no unresolved `R.Id` symbols. After that, an instrumented test should inflate the receivable layout and bind it, with every field non-null and the refresh layout found as a descendant. A second test could use a layout that omits one required view. It should check that the failure message names the first missing ID in field order, for example `allSelIv` when it is absent. The ButterKnife-style bindings would get a similar smoke test checking that `findRequiredViewAsType` succeeds for each field.